The in-app review flow in BaseRouter hands its dismiss callback to the review task through a separate listener wrapper from the repository package. That dependency is needless. The router should call dismiss directly when the review flow completes, and behave exactly as it does now.

Right now launchReviewFlow(activity, reviewInfo) gets an OnCompleteListener built as TaskCompletionListener(dismiss). That class comes from the model.repository package, which is an odd place for a UI callback adapter. Its only job here is probably to invoke dismiss once the task finishes. A Kotlin lambda, addOnCompleteListener { dismiss() }, does the same job through SAM conversion, so I can drop the import and the coupling to the repository layer. I don't need to write a new adapter. Dismissal should still happen whether the flow succeeds or fails, because an OnCompleteListener fires on completion either way and the lambda ignores the task result. The settings writes after the launch stay in the same order.

Other places may still use TaskCompletionListener, and I need to check them before I delete or change that class in its own file. A test should confirm that dismiss runs exactly once when the launch task completes, including the failure case.